On a shared device, when a seller account logs out and someone then logs in with a plain user ID and password (no seller ID), the app still treats the new session as the seller's. The previous account's expired state and category view carry over. A plain login should start clean. The expiry message also lacks a space before the date.

When the splash handles a login response, it saves the website info, user ID and password into SharedPrefs. As far as I can tell, it never resets the seller-login flag, Constant.STR_DynamicBaseUrl_SELLER_ID_LOGIN. A seller session that set it to true therefore leaves it set after logout. The next plain login on the device then probably reads the stale flag and behaves as the seller. The test checks this through Constant.isExpired and the live category list in settings. The fix is to save the flag as false in the same block that stores the other credentials. I'd rather reset it at the point of a fresh login than rely on logout clearing it. That way it also covers the case where logout never ran. I need to check that the seller path sets the flag after this point, not before. While in that block I'll also add the missing space in "ended in", and update the splash test that matches that text.

For the test I want the real sequence on one device. First a seller login with "S200" that reaches home expired. Then logout through Settings and UserAccount. Then a plain "demo" login driven on the splash that logout opens. That needs Stub.login to accept an existing SplashActivity instead of always launching a new one. The test should pin that isExpired is false afterwards, and that the hide-live-category rows show exactly News and Sports.